On the guide list and on guide search results, if loading the next page fails (for example, the server is unreachable), a later successful pull-up does not bring back the page that failed. On search results, a page-up load also follows whatever is in the search field at that moment instead of the search the list was made from. Both should behave as users expect: pulling up again after a failure fetches the missing page, and later pages stay with the original search. Tests should cover this with a real finger drag.

The screen fixes belong in the two activities. In each, when a next-page request fails, the page number has probably already moved on, so I step it back in error when the load is not fresh. In GuidequeryActivity, I also store the keyword only on fresh loads. To prove this, the test needs to pull up the way a user does. The test helper today can only read row names, so I am adding a pullUp that drags the list until the pull-past-end load starts and then waits for it to finish.

I could call the pull-up listener directly, but that skips the gesture path that sets the refreshing state and shows the indicator. So I build MotionEvents and dispatch them through the root view, idling the main looper after each one. A single drag may only scroll the list to its bottom without pulling past the end. So I repeat the drag, up to 20 times, until isRefreshing turns true. Each drag goes down at 90% of the height and moves up ten steps of 7% each. Before lifting, the finger holds still for a long gap so the list does not fling. If no load starts, the assertTrue fails clearly instead of hanging.

After a drag starts a load, the helper awaits the end of refreshing. It must return the same way when the load fails, so the test can stop the server, pull up and fail, restart it, and pull up again. The test then checks that each list holds 13 rows, which means the failed page was fetched again rather than skipped.